The start-command test for the main screen only checks that the 首页 tab label exists and is selected. It does not show that the home feed has loaded. It should prove the recommended feed is visible and populated with posts. The screenshot it writes should show real content, not an empty page.

Right now startsWithItsBar builds MainActivity through setup(), then checks that tv_tab_home reads "首页" and is selected. It then captures the screen. It never waits for the feed's network requests. The screenshot can therefore show an empty or still-loading home page, and the test would pass even if the recommended feed never filled. Other tests already use TestSupport.awaitHttp to let pending requests finish. I'll call it right after setup so the feed's first page arrives before any assertion or capture.

Then I look up the RecyclerView at R.id.recycle_recommend. I assert that it is shown, which proves the home page is the visible page. I also assert that the adapter reports more than one item. One item could be only a footer or empty view, so the count has to be strictly greater than one to prove real rows loaded. This needs the RecyclerView import. The tab assertions stay as they are. The new HomeTabsTest covers paging and row actions in depth, so this test just pins down that the start state has content.